On the pages that show errors, the error text is placed directly inside a double-quoted JavaScript string in the page head script. If a message contains a quote, backslash or line break, the script breaks, the error is not shown and the page classes are not applied. Error text must always come through intact.

Right now the generated page writes an opening double quote and prints rawerrori exactly as it is. It then writes the closing quote, the end of the call, and addLocationAndThemeClasses(). Because the text is not escaped, one quote or newline in the message ends the string literal early. The rest of that ready block then fails to parse, so the theme and location classes never reach the body either. The same pattern sits in many other pages with errorMessage, msgErrori, TPF_Errori, errore, errMess, sErrori, app_error and errsImploded, so they all need the same fix.

I'll pass the value through it.garlevan.tpf.presentation.html.Tag.safeJSParmContent instead of hand-escaping in each page. That keeps the rule in one place, and the fully qualified name means no import needs editing. I still need to check how it treats null: today out.print writes "null" for a null String. A test should feed a message containing a double quote, a backslash and a newline, then confirm the script parses, the text shows unchanged, and the classes are still added.